Two lock-screen tests in LockscreenJobsTest each spell out the same nine-line setup before they test anything. One checks that misses survive pressing back. The other checks that misses survive leaving the lock screen by Home. The shared setup creates the "Privat" repository with a password, sets the destroy limit to three, logs out, opens the lock screen and enters two wrong secrets. The copies make it hard to see what each test is really about, and they risk drifting apart. The setup should be written once so each test reads as its scenario. Behaviour must not change.

Right now missesOutliveBackAndTheRightSecretClearsThem and missesOutliveLeavingTheLockByHomeAndTheLimitStillHolds start the same way. Each calls AppDriver.createRepository with "Privat", R.id.hashtype_pwd and PASSWORD. Then it calls setDestroyAttempts with "3", then logout and tapRepository. Finally it enters "wrong1" and "wrong2" through AppDriver.enterSecret, with AppDriver.idle(2000) after each. Only after that do the tests differ: one dispatches KEYCODE_BACK, the other calls AppDriver.toBackground. The repetition hides the part that matters.

I'll pull the shared part into a private helper next to tapRepository. It builds that state and returns the LockscreenActivity. Each test then gets its lock from the helper and carries on unchanged. The DataActivity is only used during setup, so the helper can keep it local and return just the lock screen. I considered a setup method that runs before every test, but only these two tests need this state. The other tests would then pay for it, and each test would read less plainly. A named helper keeps the scenario visible where it is used.

The order of calls and both idle waits have to stay exactly as they are. The later assertion that stored().getErrorLoginCount() equals 2 relies on both misses being recorded before the test acts. SettingsJobsTest is getting the same treatment for opening an entry, so the style stays consistent across the suite. No new test is needed. The two existing tests must still pass with the same assertions, which shows the extraction kept behaviour the same. A short doc comment on the helper will state the state it returns: a lock screen after two wrong secrets, with the repository destroyed after three.